In GrassEditerNewActivity, dialogViewId still casts every findViewById result to TextView or ImageView. Those casts are redundant now and get flagged by lint as noise. The goods dialog view lookups should be cleaned up to read plainly, with no change in behaviour.

Right now dialogViewId looks up the dialog's goods name and shop name TextViews, the goods avatar, the delete icon and the close icon. It wraps each call in an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to: tvGoodsName, tvGoodsShopName, imgGoodsIcon, imgDeleteGoods and imgCloseDialog. So the casts add nothing and only draw redundant-cast warnings. I'm dropping the casts on those five assignments and leaving the click listener on imgCloseDialog as it is.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably true, but the compile setup still needs a look. I'm not widening this to other findViewById calls elsewhere in the class, so the change stays small. Nothing new needs testing. The dialog should still open, show the goods info and close as before, and a build plus a quick manual check covers it.